The help and profile tests press buttons with performClick, which fires a view's click listener even if the view has no size, is off screen, or sits hidden under something else. That means a broken layout, such as a row pushed below the fold that cannot be scrolled to or a tappable text that is not wired up, still passes. The tests should press things the way a finger does, at the point where the view is drawn. They should also cover the visible terms text on the help screen, and check that the last profile row and the add-credit button below it can be scrolled fully into view.

Right now HelpTest calls performClick on rel_faq, rel_support and rel_call_us, and calls it on rel_privacy in privacyRowOpensThePrivacyPage. performClick goes straight to the listener and skips hit-testing. A row that is zero-sized, clipped, or covered by another view still "works" in the test. Nothing checks that the terms text on the help screen opens anything, and nothing checks that the profile list scrolls far enough to show its last row and the button beneath it.

The shared test helpers are getting a tap(view) that idles the looper, takes the view's centre from getLocationInWindow, and sends a DOWN and an UP at that point to view.rootView. They also get a scrollTo(view) that calls requestRectangleOnScreen so that only a scrolling parent can bring the view into sight. I'm switching every row press in this file to tap. A tap is delivered to whatever is actually drawn at that spot, so a missing or hidden target fails the assertion on nav.page(), the wait for the call dialog, or the next started activity. I could have checked getGlobalVisibleRect before each performClick, but that still skips real touch routing, for example an overlapping view that takes the event. Dispatching from the root tests what a user gets.

For the help screen I'm adding a tap on txt_terms and asserting that the page becomes the terms URL with country-code=GB, the same shape as the faq check. It goes between faq and support so the order of mail and call intents stays the same. The dialog press on btn_black stays as performClick, because that view lives in a dialog window.

For privacy, a tap on an unscrolled row could land off screen, so I'm calling scrollTo(privacy) first. Then I'm scrolling to btn_add_credit and asserting that its global visible rect exists, has a height greater than zero, and is exactly as tall as the view. That pins down that the button can be fully shown and is not just partly peeking in. This needs an android.graphics.Rect import. The View import probably still has other uses.